This screen still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library. Every screen needs to build against that library so the old dependency can be dropped without breaking compilation.

Right now this file pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the build switches to the newer artifact, those packages probably no longer exist and this file stops compiling. The newer library keeps the same class names under com.scwang.smart.refresh.layout, so repointing the three imports should be enough here. I'd rather do that than add an alias or wrapper, since many other screens get the same one-line package swap.

I still need to check that whatever this file calls on the refresh layout, and any callback it implements, keeps the same signature in the new package. The XML layouts that declare the view by its fully qualified name probably need the same rename. Any headers or footers from the old package need checking too, because the newer library may ship them as separate modules. A build with the old dependency removed, plus a manual load-more on this screen, should confirm it works.